The static field on Session that opens every outgoing network request is called `coins`, and the comments around it speak of a coin count. That value is not money. It is reset to 100 at startup, at login and at registration, and it is written as the leading int header of every message before the request code. Anyone reading the packet-building code in the game screen, menus and registration form is misled into thinking the client sends its coin balance with each request. The field and the comments that describe it should say what the value actually is: the session identifier that heads each request.

Right now every request builder starts the same way. It takes NetworkThread.output, writes Session.coins as an int, writes the request code as a short, writes the payload, and then calls queueMessage with that same code. In the game screen this happens for packet 145, which sends the selected skill id. It happens for packets 123 and 127, which are chosen by comparing lastMapId with hero.extra. It happens for packet 121 when startAction is 604, and for the four sub-commands of inventory packet 144. SplashScreen, MenuScreen and RegistrationForm set the field to 100 before the first message, and after that it is only ever sent. Nothing on the client treats it as a balance. A field that behaves like this is a session token, and the name `coins` plus comments like "Coins are reset to 100 on every start" hide that.

The fix I'm going with is a rename to Session.sessionId, applied everywhere, with the comments reworded to match. I considered keeping the field and adding a sessionId accessor that wraps it, but that leaves two names for one value and keeps the misleading one in all the writers. A local alias inside each builder is no better. The rename is mechanical and does not change behaviour. The value is the same, it is written at the same position, and it still comes before the opcode.

There is one odd case in the game screen. When hero.extra is 0, packets 123 and 127 put the header value into the target slot as well. Under the new name that reads as "the player's own session id", which is probably the intended meaning, so I reword that comment and keep the logic as it is. The comment that says 123 and 127 share a header also needs the new name. I don't change the packet layout anywhere.

The rename has to reach every file that reads or assigns the field, not only the ones I'm reading now. That means the Session declaration, any code that reads the server's reply and stores a new value into it, and every remaining writer in MenuScreen and RegistrationForm past the parts I've checked. Those still need a look, and a full-project build will catch any reference I miss. Javadoc and inline comments that talk about the "coin count" or "coins value" as a header should be updated in the same pass, or the confusion just moves somewhere else.

Since behaviour does not change, a test should check the byte stream. Take a representative request, for example inventory packet 144 with sub-command 4. After the session id is set to 100, the test should confirm that the captured output starts with the int 100, then the short 144, then selectedPlayerId and the sub-command byte. That pins the header order that the rename must not disturb.